The binding classes look up their id-only views through R.ViewIds, for example R.ViewIds.clImage and R.ViewIds.ivPhoto. These view id constants need to come from their own top-level holder in com.symelix.android, not from inside R, so that every binding resolves them from one shared place.

Today RepairImageBinding2 fills sViewsWithIds in its static block using R.ViewIds.clImage at slot 2 and R.ViewIds.ivPhoto at slot 3. The comment there ties those slots to the count of 4 passed to mapBindings. Many sibling bindings follow the same pattern. TooltipBinding, TimeSlotBinding, BannerBinding3 and ProductRowBinding, among others, all reach into R.ViewIds, some through the fully qualified com.symelix.android.R.ViewIds. The ids are moving to a separate com.symelix.android.ViewIds holder, so every one of these references has to change.

In this file I import com.symelix.android.ViewIds and use ViewIds.clImage and ViewIds.ivPhoto. The slot numbers stay exactly as they are, because the comment says the slot count given to mapBindings must stay above the highest slot. I keep the R import, since R may still be used for layouts or other resources elsewhere in the class. That needs a check rather than a guess. The remaining bindings need the same swap. A test should inflate the layout and confirm that clImage and ivPhoto are found in their slots, not left null.